The Dop model's property names don't describe what the fields hold. orderId is really the item's id. waitingTime is the icon. distance is a flat cost. price and tip are the distance and time multipliers. note is the acronym. Rename these so code that reads or edits dops says what it means. Keep the stored JSON format unchanged so existing data still loads.

The dops source keys everything on orderId. addItem uses it to find an existing entry to overwrite via copyFrom. It also uses it to detect an unassigned item, marked -1, which gets the next number after the highest id, floored at 0, so it starts from 1. getItem and removeItem match on it too. The name is misleading: it is simply the item's identity, and the adapter also uses it for stable ids. Because the Dop properties keep their SerializedName keys (a1001 and so on), renaming them to id, icon, cost, distanceMultiplier, timeMultiplier and acronym changes nothing on disk. Wrapping the fields with new accessors would leave the confusing names in place, so a plain rename is cleaner.

In this class the change is mechanical: every orderId becomes id, and the comment follows. The lookup logic and the -1 sentinel stay as they are. Every caller has to move with it: the adapter's getItemId, the holder's binding and click, the driver details screen, the editor, copy and copyFrom, and the test fixture that builds a Dop. A test should check that a dop written with id 0 still reads back correctly, and that adding a -1 item assigns max+1.